The live tracking screen shows a truck marker for every vehicle, but only one of them ever moves. After the first update, all the other markers stay frozen where they were first placed. The one marker that does move jumps to whichever vehicle was processed last and turns to face that vehicle's heading, and it snaps there instead of gliding. The status polling also keeps firing roughly every 200 ms after the user leaves the screen.

Each vehicle's marker should move smoothly to that vehicle's own position and heading. Polling should end once the fragment is destroyed, so it stops using network and battery in the background.

Right now each pass over the vehicle list writes into shared fields: `myMarker`, `driverCurrentLocation` and `driverPreviousLocation`. While `deliveryBoystaus` is true, each vehicle gets a marker added. But `myMarker` is simply reassigned each time, so at the end it points to the last vehicle's marker. Every value animator's update listener then sets the position and rotation of `myMarker` from those same shared location fields. Whichever vehicle was processed last therefore drives the only marker that moves. The listener does compute an interpolated `newPos` from `v`, but it never uses it, which is why the marker snaps rather than glides.

I want each animator tied to its own vehicle. The natural key is `title`, since that is the only identifier the marker is created with. I'll keep a map from title to marker, fill it when the marker is added, and have the listener look up its own marker by title. The listener should use `newPos` for the position. For the bearing, it should build the previous and current points from the per-pass `pre_db_lat`/`pre_db_lng` and `cur_db_lat`/`cur_db_lng` values it already captures, not from the shared fields.

Turning `myMarker` into a list would not help, because nothing would link an animator to the right entry. The `title` key gives that link directly. I'll leave `myMarker` and the two location fields in place, since other code in the file may still read them; that is worth checking. If a lookup returns null, for example for a vehicle seen only after the first pass reset the flag, the listener should just return. There is a caveat: two vehicles with the same title would share one map entry, and only the later marker would animate. I also need to confirm that `title` is effectively final where the listener captures it.

For polling, the handler callback starts a new `Vts_Status_API` every time and nothing stops it. I'll add a flag that is set in `onDestroy` and checked before the next `execute()`. This is simpler than keeping the Handler and Runnable in fields just to remove the callbacks, because the handler is created fresh for each response. The catch is that a request already in flight when the fragment is destroyed will still finish, and its post-execute will still run. It simply won't schedule another request. Stopping in `onDestroyView` might fit the map's lifecycle better, but `onDestroy` is where the class already has a hook, and a new fragment instance starts with the flag cleared. The comment describing the endless chain needs to be updated to match.

A test should use two vehicles with different titles and coordinates. It should check that, after a second poll, each marker ends at its own vehicle's current position and faces the bearing from its own previous point. It should also check that mid-animation positions are interpolated rather than final. Finally, it should verify that once `onDestroy` runs, the delayed callback no longer starts another status request.